Failover is only exercised today for servers that are down and refuse connections. Two real-world cases are untested and may misbehave. A server that accepts the TCP connection but never replies, or one that answers at first and then stalls on searches, should cause the service to move to the next listed server once the operation timeout expires instead of hanging. Also, a global state reset sent through one service should leave every service, including ones bound to other URLs, able to serve afterwards. Both behaviours need regression coverage.

The existing failover tests stop servers outright, for example shutting down `two` and expecting a `NoServerFoundException` with code 109. That only covers the case where the socket is refused. The harder case is a peer that accepts the connection and then stays silent. The client then depends entirely on the operation timeout to notice. If that timeout does not reach the connect or search path, or a timeout is not treated as a reason to try the next host, the service will hang. I want tests that pin this down, and any fix in the connection code follows from what they expose.

I build the silent peer from a plain `ServerSocket` bound to 127.0.0.1 on an ephemeral port with a backlog of 5. The kernel completes the handshake, but nothing ever reads or writes. I put it first in the URL using the host-list form, where `127.0.0.1` falls back to the default port after the colon (the silent one) and `localhost[...]` carries `two`'s port. With `service.OPERATION_TIMEOUT` set to 2, connect should succeed and `answering` should return "two". The second scenario is subtler. The service connects to a healthy in-memory server that stalls only after a flag is flipped. A `InMemoryOperationInterceptor` whose `processSearchRequest` spins on an `AtomicBoolean` does this without touching the data. I am choosing that over shutting the server down, because shutdown would just reproduce the refused-socket case. The `finally` block must clear the flag before `shutDown(true)`. Otherwise the listener thread keeps spinning and the shutdown can block. I need to check that `TestDirectory` offers `start(interceptor)` and `controls(url)`, and add them if it does not.

The global reset test covers a different risk. Sending `ResetStateOp` with `GLOBAL_RESET` set to true through one service could tear down shared state that another, independently connected service relies on. So I connect one service to both `one` and `two`, and a second service through `url()`. I issue the reset through the first and expect code 0. Then I check that an object-scope search for `cn=marker` still yields "one" then "two", and that the other service still answers "one". The ordered two-element result is what I expect from searching across both listed servers. I should confirm that this matches how the multi-server search is meant to behave.

The timeout value of 2 keeps the tests quick while still making a hang obvious. Its unit is probably seconds, which I should confirm. The spin wait uses `Thread.onSpinWait` so it stays cheap across the few seconds it lasts.

Other connection tests in the suite are being reshaped alongside this, such as Kerberos auth-only connects and LDAPS client certificates, but they are independent of these two failover cases.